The filter models are being brought onto one shared property naming. For example, the pick-up and delivery state lists are to be called `pickUp` and `delivery` in every filter. The archive shipment screen still copies its filter using the old state-list names. It has to follow the renamed archive filter model so that it builds and keeps behaving the same.

In ArchiveShipmentViewModel, `applyPickUp` and `applyDelivery` replace the archive filter with a copy that carries the chosen states. `clearPickUp` and `clearDelivery` set those lists to empty. They do this through the named copy arguments `pickUpStates` and `deliveryStates`. The archive filter model's properties are probably being renamed to `pickUp` and `delivery`, like the active and uncovered filters. After that, these named arguments stop compiling. The fix is to pass the new names and keep the same values.

Unlike the active and uncovered view models, the archive view model does not turn an empty selection into listOf(State.All). It stores the list as given, and clearing stores an empty list. I keep that behaviour as it is and change only the names. The model itself and any other code that reads these properties still need checking. A test should confirm that apply and clear on the archive filter still write the expected lists into `properties.archiveFilter`.